In the "all related info" keyword search, the number sent with each search request is kept in the fragment's own page counter. It is really a tag that the reply has to match, so stale replies can be told apart from the current one. Because this counter is separate from the one the reply-matching logic probably checks, results may end up judged against the wrong value: old keyword results may appear, or fresh ones may be dropped. Every search, load-more and keyword change should be tagged with the same counter the reply check uses.

Right now the fragment holds a private int, searchPage. A keyword that differs from lastKeyword (compared with equalsIgnoreCase) bumps it, cancels searchCall and clears the adapter. Load-more pre-increments it and passes the new value to searchComplexMessageByKeyWords2. A repeat of the same keyword sends the current value unchanged. The field's comment calls it a page, but the number behaves like a request tag. That is how I read the new intent: the reply has to match the number it was sent with. If the response path compares against a serial held elsewhere, probably requestSerial in SearchMessageFragment, then this fragment's private counter never moves that serial. The comparison is then made against the wrong number.

I'll delete searchPage and use requestSerial at all three sites. The increments stay exactly where they are now: one on a keyword change, a pre-increment on load-more, and no increment for a repeated keyword. Keeping a separate counter and syncing it across would just bring back the drift, so one shared counter is better. I still need to check that requestSerial is reachable from this class and what type it is. I also need to check where the reply's serial is compared, and whether other subclasses share the counter the same way.

One edge case: a repeated keyword reuses the current serial, so an earlier reply with that same serial would still be accepted. That is how it behaves today. A test should cover typing keyword A and then B before A replies, and check that A's reply is ignored and B's is shown. It should also cover load-more followed by a keyword change, and check that the late load-more reply does not append to the new list.